The debug screens each wire their on/off switch against a different listener contract, so they cannot share one switch widget. All debug toggles should use a single common switch, with the "open debug" toggle still saving its preference and showing the chosen state.

Right now the DebugActivity listener overrides onSwitchedOn and onSwitchedOff, while DebugModeActivity implements onOpened and onClosed for what is meant to be the same SwitchView listener. A single switch widget in the common widget package is replacing them, and its OnStateChangedListener has just two callbacks, toggleToOn and toggleToOff. The overrides here will not compile against it until they use those names. I am renaming the methods rather than wrapping the old names in an adapter, because an adapter would keep two vocabularies alive for one widget.

The bodies stay the same, and they need to. The new widget only reports the wish to switch, so the listener must call setOpened itself. These overrides already do, and they store the matching SHARE_PREFERENCES_KEY_OPEN_DEBUG value. The other user of SwitchView, DebugModeActivity, gets the same rename to toggleToOn and toggleToOff. A test should click the switch from off and check two things: the view is opened and the preference is true. Clicking again should reverse both.